Attributes for the summoned creatures are set up in the entity registration class, through a private listener that register attaches to the mod event bus by hand. Attributes for every other living entity are set up in the events class that subscribes to the mod bus. Having two separate places makes it easy to miss a summon or register it twice. It also leaves the registry class depending on Alex's Caves and Cataclysm types. All entity attributes, the summons included, should be set up in one place, and the registry class should do nothing but register entity types.

Right now TravelopticsEntities does two jobs. It owns the DeferredRegister of entity types, and its register method also adds registerSummonAttributes as a listener for EntityAttributeCreationEvent. That listener puts ACMob.createAttributes() on seven summons: hullbreaker, forsaken, gum worm, magnetron, vallumraptor, tremorsaurus and atlatitan. It puts CataclysmMob.createAttributes() on the watcher and the prowler. Meanwhile TravelopticsEntityEvents is annotated as a MOD-bus subscriber and already handles the same event for the mod's other living entities, including the void tome, the voidshelf golem and the lab computer. Its class doc claims it owns the attributes of every living entity type. For the summons, that claim is false.

I'll move the nine put calls into the existing attribute handler in TravelopticsEntityEvents, together with the comment explaining that the spells set attack damage and max health. The calls will reference the registry objects through TravelopticsEntities. The ACMob and CataclysmMob imports move along with them, and the class doc gets a note that it covers the summons too. On the registry side, the private method, the addListener call, and the now-unused EntityAttributeCreationEvent, ACMob and CataclysmMob imports all go. register will then just call ENTITIES.register(eventBus). I prefer this to moving everything the other way into the registry class, because the subscriber class is where the rest of the attributes already live, and the annotation-based subscription needs no manual wiring.

The main edge case is a duplicate or a gap. Each summon must get attributes exactly once, or the event may complain about the repeat or spawning may fail for lack of attributes. After the move, the manual listener has to be gone completely. A useful check is that each of the nine summon types has attributes after the creation event, with the ACMob defaults on the seven and the CataclysmMob defaults on the two. Other callers of register probably need nothing, but that is worth a quick look.